The unit converter screens (pressure, power, fuel, energy and others) still wire their "from" and "to" unit spinners to the old shared spinner listener class. That listener is now replaced across the converter screens by a converter-specific one, so each screen's spinners need to use the new listener, with no change in behaviour.

Right now the pressure converter screen registers its fromUnitSpinner and toUnitSpinner with SpinnerSelectionListener, passing 0 for the "from" spinner and 1 for the "to" spinner so the shared listener can tell them apart. That class is being replaced by ConverterSpinnerListener across the converter screens. Power, Fuel and Energy get the same switch, so any screen still importing the old name will break or drift. The fix here is to change the import and both constructor calls and keep the same (this, index) arguments.

I keep the 0/1 convention rather than splitting into two listener classes, because the other screens depend on it. The calculate button keeps using ButtonClickListener with 0. A check should confirm that picking a unit in either spinner still updates the result as before. I should also grep for leftover SpinnerSelectionListener references in the screens not covered here.